Our view-model code updates observable state through a cryptic single-letter call, `k(...)`, so `isLoading`, `uiState`, `showShareDialog` and similar holders are hard to read and review. Every such update should use a descriptive setter name, with unchanged behavior.

In ChannelSelectAction, both branches of the switch end the same way. They clear the search, call homeViewModel.resetPending(), and then set homeViewModel.isLoading to false through `k(Boolean.FALSE)`. The same opaque `k` call appears wherever state holders are written: in ViewModelAction for isLoading and uiState, in HomeViewModel.resetPending and discardOrStage, and in SettingsViewModel.hideResetVoiceAi. The name says nothing about what it does, and a reader has to guess that it sets a value. I'm renaming every call site to `setValue` so the intent is plain.

This is a pure rename, so ordering and arguments stay exactly as they are. For example, isLoading is still set true before the event is reported in ViewModelAction. The holder type probably has to expose `setValue` with the same semantics as `k`, and that still needs a look, along with any other callers in files I haven't touched yet. Any remaining `k` reference would then stand out as a compile error rather than a silent mismatch. I'll leave `ll.w_2.b` and the other short names alone, since they are a separate cleanup. A test should confirm that selecting a channel still leaves isLoading false and the share dialog hidden in both branches.